The binder interface that screens use to drive the music service is named MusicService2. The name says nothing useful and reads like a leftover copy of MusicService. Meanwhile its binder descriptor already says com.lornelio.music.services.IMusicService. Rename the interface so its name matches that descriptor and the usual I-prefixed convention for binder interfaces, with no change in behaviour.

MusicService is the service every screen binds to. It exposes a MusicBinder that extends MusicService2.Stub. The Stub constructor and asInterface both use the descriptor string "com.lornelio.music.services.IMusicService", so the Java type name and the binder contract disagree. Anyone reading BaseActivity.musicService or the tests sees "MusicService2" and could easily confuse it with the MusicService class. I'll rename the interface to IMusicService, matching the descriptor it already uses. I won't change the descriptor to match the old name, because the descriptor is the part the binder actually depends on.

The descriptor string stays as it is, so asInterface and any proxy work exactly as before. This is a pure type rename, and every reference has to follow it. That covers the binder field and the MusicBinder superclass here, Stub, asInterface, the instanceof check and Proxy inside the interface itself, PlaybackServiceConnection, BaseActivity's field, BaseSongListFragment, and PlayJobsTest. I also need to fix the class comment that says screens drive playback "through MusicService2". The existing playback tests should pass unchanged apart from the type name, and that is the check that nothing broke.